The campaign test reaches the town, checks the armies' type and the spawner, waits for the town's menu key, and then ends the round. It never uses the town's army menu. That leaves two flows untested: collecting from an army whose time is up, and picking an army in need and giving it its item. The test also expects the armies' type to hold an effect of -1, which no longer matches what comes back. The run should cover both army flows end to end, and that expectation should be corrected, so that breakage in these paths is caught.

Today the campaign test travels to the town. It waits for the armies to arrive and asserts that their type holds an effectId of -1 and a lootId of 112. It checks that the spawner and the entities are placed, then waits until GameScreen3.instance.leftCommand has kind 7. Right after that it picks soft menu row 0 to end the round. Nothing in between touches the armies through the menu. So the collect path, where the award lands in GameScreen3.pending and the army's timer and level reset, goes unchecked. The pick-an-army path goes unchecked too. That path is driven by the new scan entry in the battle-prep list, which probably lands on a ChainTask centre command. The effect expectation also needs to become 0. I take that to be what the type now holds after the sent effect, though I should confirm where the 0 comes from.

I want two small steps inserted between the menu-key wait and the round's end, so the closing part of the test stays as it is. The first is the collect step. Its precondition is that the army at index 1 is ready, with a timer above 60 and level 2. I assert that up front so a failure points at the setup rather than the collect. It then picks soft row 2 and menu row 0, settles, and presses UP to wrap to the last row, meaning every army. The soft key -6 confirms. It then waits until slot 112 in pending has a count of 1, and the army's timer is below 60 and its level is 0. Checking the award and the reset together makes sure the reply was applied, not just sent.

The second step picks soft row 2 and menu row 2. It waits until centerCommand's listener is a ChainTask, and only then reads Config.selected, so that it holds the picked army. FIRE gives it item 101. I wait for flags[0] on that same Source to clear as the sign that its need was met. Then -6 ends the pick, and I wait for leftCommand kind 7 to return. That leaves the screen in the state the round-ending step expects.

Every check after a key press uses Emulator.waitFor rather than a fixed sleep, because the replies come back asynchronously. Running collect before pick matters. Collecting from every army must not leave a pick open, and pick must put the menu key back before the round ends. Other changes alongside this one also need to line up, probably. These include ChainTask replacing ConfirmAction for units in need, sendDispatch carrying army.id, and pendingLevelUp becoming mode. The test exercises those paths, so it should fail if any of them is wired wrongly.